The check-order flow still identifies the customer by a distributionCustomerId and passes a paytype, an addressId and a couponId. The backend now works from a login token. It also wants orders to carry the delivery address, receiver name and phone directly. Address loading, order submission, balance payment and both pay-info requests need to take the token and the new order fields, so this screen keeps working against the current API. The order list and detail screens need the same token-based signatures.

Right now CheckOrderContract's Model and Presenter take distributionCustomerId for getAddress, balancepay and checkOrder. checkOrder also takes addressId, couponId and paytype besides remark and the goods list. getPayInfo and getWXPayInfo take orderNo first and then paytype. The model forwards all of these to RetrofitClient's API unchanged except the goods list, which it serializes with Gson, and the presenter forwards them to the model. So these signatures are the contract the whole call chain follows.

The backend now authenticates with a token. It expects the order to carry address, receiver and phone as plain values instead of an addressId reference, and it no longer takes paytype or couponId on these calls. I'm swapping the identifiers everywhere rather than adding the token as an extra argument. Keeping the dead parameters would leave callers filling values the server ignores. The new order is token, orderNo for the pay and balance methods. checkOrder becomes token, remark, address, receiver, phone, commodity, with commodity still serialized by Gson in the model. OrderContract's order list, order detail (now orderNo instead of orderId), pay info and balance methods get the same treatment so the two screens stay consistent.

Beyond the contract, the model and presenter implementations have to match. The Retrofit API interface likely needs its parameter names and fields changed too, and that still needs a look. Every view that calls these methods must supply the stored token and the address fields from the chosen address. Because all parameters other than the goods list and the paging values are Strings, a swapped argument order would still compile. A test should check that the token and orderNo, and the checkOrder fields, reach the API in the right positions.